The horizontal order cards on the home screen list every item name before the "+N" count. For items A, B, C the card reads "A, B, C, +2", which double-counts the extra items. A multi-item order should read just the first item's name and how many others there are, for example "A, +2". Single-item orders keep showing just that item's name.

In OrderHorizontalItemMapper, itemsText joins all the names (itemsHeadText plus the last item's name from itemsFootText). itemsShortText then appends ", +$moreCount" to that whole string whenever itemsCount > 1. The count already stands for the items after the first, so showing every name next to it is contradictory. The fix is to build the multi-item text from the first item's name only, using orderItems?.firstOrNull()?.name.orEmpty(), and keep the itemsText fallback for a single item. I am not slicing itemsText back apart, because that would depend on how the separator is joined. A null or empty list never reaches the multi-item branch, and a missing first name still leaves ", +N".

OrderHorizontalMapper builds the same "A, B, C, +2" title by appending the count, so it needs the same correction: replace the title with the first name when orderCount > 1. The home reorder test should check that the newest delivered order, a chicken burger and an orange juice, shows "Chicken Burger, +1" on its card.